The cart's free delivery is not covered by any test. When an order to the Tverskaya zone goes over the zone's free-delivery sum of 1500, the cart's delivery row should read "0 ₽", with the price decided by the order's sum. Without a test, a regression that charges for delivery could go unnoticed.

The job tests in CartJobsTest already drive the real app. They use startMain, deliverToTverskaya with a phone number, menuOrderingInteractor.addDishToOrder, and waitFor on the visible texts. The stopped-dish job shows the pattern. No test yet covers the delivery row when the order is above the zone's free-delivery sum, so I am adding one that uses the same helpers.

I add three dishes (101/1011, 102/1021, 201/2011), switch the bottom navigation to the cart, and wait until the total reads "1537 ₽". That confirms the sum is over 1500. I then idle so the delivery price can be worked out. The delivery row sits under the dish lines and may be off-screen, so inside the waitFor condition I scroll cart_recyclerView to its last item until "Доставка" shows up. The assertion checks that the text right after "Доставка" is "0 ₽". That relies on the label and its price being next to each other in the collected texts, which I probably need to confirm against the row layout.